The audio helpers in Strings have misleading names. The method that starts a tune is called setMode, the one that stops it is setPhase, and the CRC accessor is called position. So callers in ZooMIDlet, MainCanvas and AssetStore read as if they changed game state. They should read as what they do.

Right now ZooMIDlet's destroyApp and finishApp call Strings.setPhase(0) to silence music before exiting, and the javadoc on players says setMode plays them. In Strings, setMode(tune) calls setPhase(0), then looks up ZooMIDlet.players[tune] and starts it. setPhase ignores its argument and stops whatever is playing. position() returns the inverted CRC. None of these names match the behaviour, so anyone reading the exit path would think it resets some phase counter. I'll rename them to playTune, stopTune and checksum. The name of stopTune's argument will say it is unused.

I'm keeping stopTune's int argument rather than dropping it. That keeps the change a pure rename and every call site keeps its shape. It is purely a rename, so behaviour should not change. Every caller has to move in the same step: the two calls in ZooMIDlet, MainCanvas's stop and its three play calls, and AssetStore.endChunk's checksum read. The comment on players needs updating too. Tests only need to confirm it still compiles and that audio still starts and stops as before.